The HCF screen does not work with the AndroidX fragment it extends. Its view-building method and its pause method have names and signatures the framework never calls. The screen the app opens on therefore cannot show its inputs, and the chosen number count is not saved when the user leaves. The context lookups also go through unclear helper names. The screen should build its layout, fill the count spinner, produce a solution when asked, and remember the selected count when the user switches to LCM and back, as the LCM screen does.

HcfFragment extends Fragment, and MainActivity now hosts it through getSupportFragmentManager, so it is an AndroidX fragment. The class still overrides methods called s(LayoutInflater, ViewGroup) and t(). It also gets its context from helpers called l() and E(), and in t() it sets a field D to true. I can't tell what those names are meant to be. None of them is the lifecycle contract. The framework inflates a fragment's view through onCreateView(LayoutInflater, ViewGroup, Bundle) and pauses it through onPause(). As written, the inflation code, including the rootView inflate of fragment_hcf, the card wiring and the spinner adapter, never runs. The spinner position is never written back to MainActivity.preferences either.

The fix is to move these overrides onto the real lifecycle methods. s becomes onCreateView with the Bundle parameter, which is why android.os.Bundle has to be imported. t becomes onPause. Setting D = true is not how a pause is acknowledged. AndroidX expects super.onPause() to be called, and skipping it makes the fragment manager throw, so onPause calls super first and then saves the spinner position with apply(). The comment that refers to s() should now name onCreateView, because that is where the saved key is read back.

For context I'll use requireContext() everywhere instead of l() and E(). That covers the HorizontalScrollView, the LinearLayouts, the title and result TextViews, the 21 outputViews and the ArrayAdapter for spinnerOptions. I prefer it to getContext() with null checks. Every one of these calls happens in onCreateView or in a click handler while the fragment is attached, and if that ever stops being true, an immediate IllegalStateException is clearer than a null context passed into a View. The LCM screen probably gets the same treatment, so I'll keep the two consistent.

While I'm in here, factorLists should be typed as ArrayList<Integer>[] so that reads from it are typed instead of raw. Java does not allow a generic array to be created directly, so the allocation stays new ArrayList[10] and carries an unchecked warning. The compute card's click listener and the back card's long-click listener also move to KeyboardHideClickListener and ClearLongClickListener. Those classes live elsewhere, so I still need to confirm they exist under those names and take the same constructor arguments: an int for the first, and an int plus the fragment for the second. The history card keeps ActionClickListener(this, 4).

Edge cases: onPause can run before the user has touched the spinner. It then just stores whatever position is current, which is fine as long as onCreateView reads the same key with a sane default. The restored position p still has to stand for p+2 inputs, so the card visibility loop that hides the unused inputCards with View.GONE must run after the saved selection is applied, not before.

A test should drive the real hosting path through MainActivity. It should pick spinner position 1 and check that inputCards[2] is visible and inputCards[3] is gone. Then it should switch to LCM, press show_hcf, idle the main looper, and check that the new HcfFragment's countSpinner reports "3" with inputCards[2] still visible. Separate tests should check that keypad taps edit the focused input field and that pressing a method produces text in resultContainer. The result test should also confirm that pressing it again replaces the solution rather than stacking a second copy.